In the tablet category screen, a failed page load leaves the list stuck in its loading state, so no further pages can load without reopening the screen. Separately, the category request is not torn down when the fragment is destroyed. Both should be fixed.

In the error callback of CategoryTabletFragment I only show the error text when there are no items yet. That keeps the loaded grid visible after a later page fails, which is the intent. But nothing resets mRecyclerView's loading flag, so it probably stays true and blocks any further load-more trigger. I'll clear the loading state first, before the hasItems() check, so it is reset whether or not the error text appears. A test should make a later page fail and confirm the grid stays and the next scroll can request again.

onDestroy already calls pagingPresenter.destroy() and tears down the PersonalManager callback and request. categoryPresenter is never destroyed, so a response arriving after destruction may still reach this fragment. I'll call categoryPresenter.destroy() next to pagingPresenter.destroy(). I still need to check that it tolerates being called when no request is in flight.